Subscribers across the app all ask the image helper to process a fetched bitmap, but each calls it by a different name (resize, transform, prepare, blur). It is hard to tell whether they do the same thing. One clear, consistent call is wanted everywhere.

In ShareImageSubscriber, the decoded bitmap goes through new ImageLoader(adapter.context).resize(bitmap). The result is handed to PostImageSetter through runOnUiThread. Meanwhile ShareThumbnailSubscriber also uses resize. The blurred-background subscribers use transform, the header and thumbnail subscribers use prepare, and ImageSubscriber uses blur. I want a single name, scaleBitmap, that says what the helper does, and every call site should use it. I could leave resize and friends as thin aliases that delegate, but that keeps the confusion alive. So I'm switching every caller instead. Whether the old methods can then be dropped from ImageLoader still needs a look.

Behaviour should otherwise stay the same here. The scaling must still run synchronously inside onNewResultImpl, because the bitmap is only valid until that callback returns. The UI work must still go through runOnUiThread. PostImageSetter's constructor now takes a ShareImageSubscriber, which matches the this passed here. A test should confirm that the bitmap reaching PostImageSetter is the scaled result and that it is set on the UI thread.